LiveTaskHandler, the callback that publishes a live task list or handles a follow-toggle response, relies on project-local helper types (bs1, q35, MiscUtils.equalsNullSafe). Neighbouring callbacks in the live-audio code are moving to the standard Kotlin runtime types for function objects, the unit value and null-safe equality. This class should follow suit so it fits with them, with unchanged behaviour.

LiveTaskHandler implements bs1, a one-argument interface whose invoke(Object) returns a unit value it fetches as q35.a. In the follow-toggle branch it flips the Boolean held in the MutableLiveData and shows the "following" toast only when MiscUtils.equalsNullSafe reports that the new value equals Boolean.TRUE. Sibling callbacks such as LiveAudioCallback are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics, and LiveTaskUiUpdater already implements Function1. Keeping the local names here leaves two vocabularies for the same thing and blocks passing this handler wherever a Function1 is expected.

So I import kotlin.Unit, Function1 and Intrinsics. I make the class implement Function1 and take the unit value from Unit.INSTANCE. I replace the equality call with Intrinsics.areEqual, which has the same null-safe semantics. A null or false result still skips the toast, and the toggle still treats a null starting value as false. The switch on switchingField and both branches otherwise stay as they are.

The call sites that build or invoke LiveTaskHandler as a bs1 still need a look; they probably need to accept Function1 now. A test should pin down three things: the toast appears only when the value flips to TRUE, nothing is toasted when getError() is non-null, and invoke returns Unit.INSTANCE.